In the sticker collection download, the signature value sent as the "security" query parameter is held in a local named security3. The trailing number suggests other variants exist when there are none, which makes the request-building code harder to read. The local should simply be named security, with no change in behaviour.

Inside DownloadStickerCollection, the code reads currentTime once from TimerHelper. It signs the concatenation of accountHandler.myNumber, stickerCollection.collectionId, accountHandler.token and currentTime with EncryptData.encryptDataV2, keyed by the token, and stores the result in security3. That value is URL-encoded with CoreUtils.encodeUrl and appended as "security=" after "timestamp=". The comment there already insists that the signed time and the sent timestamp come from the same read. The odd "3" suffix has no meaning in this function. I'm renaming it to security, which matches the query key. It stays a local val, so no other code should reference it, and only the declaration and its one use in the URL builder need updating.

A test should check that the built URL still carries the same timestamp and security values as before. In StickerManager I'm also renaming the terse "je" to jsonElement in the same spirit.